The activity's ad code is harder to read than it needs to be. The field holding the ad configuration downloader is called connectionHelper, which says nothing about its job. Async tasks are stored in throwaway locals that are never used again, with mixed naming styles such as adtask and ad_task. I want this tidied so the ad flow reads clearly, with no change in behaviour.

The activity holds an AdConfigDownloader in a field named connectionHelper. loadAdsIfWifi creates it only when isWifiConnected() returns true and then starts a BackgroundPrepareTask. That task's doInBackground reaches back through activity.connectionHelper to call loadAdvert. The name hides what the object does, so I'll rename the field to adConfigDownloader. Because BackgroundPrepareTask reads the field directly, its reference has to change at the same time or it won't compile. I'll search the project for any other uses of connectionHelper before calling the rename done. While in that task I'll also rename its varargs parameter from path to params. It is never read, and the argument passed in is just an empty string, so "path" is misleading.

The three task launches in the interstitial guard, loadAdsIfWifi and the banner check each assign a new task to a local and call execute on the next line. The local is never used again, so I'll fold each into a direct new X(this).execute() call. I'm keeping the guards exactly as they are: interstitialLoading is still set to true right after the interstitial task starts, and the banner task still only runs when bannerAdId is not empty. This is a pure refactor, so nothing new needs a test. A build plus a quick check that ads still load on Wi-Fi and are still skipped off Wi-Fi should be enough.